In the department tab strip, a tab that was once selected and is then deselected, or whose recycled view is reused for another department, keeps the selected tab's spacing around its label. The unselected tabs then look misaligned next to the others, for both the Athleta and Gap brand styles. Unselected tabs should always show the label's normal spacing from the layout, whatever state the view was in before.

`DepartmentTabViewHolder` styles its label in `applyAthletaStyle` and `applyGapStyle`. The unselected branch only swaps the text appearance and hides `viewSelected`. The selected branch probably changes the padding of `textDepartmentName`, and nothing puts it back. Because the view holder is reused across binds and across selection changes, an unselected tab inherits whatever padding the last selected bind left behind. Text appearances don't carry padding, so switching the style alone can't fix this. The fix is to record the label's layout padding once, when the holder is built and before any bind changes it, and to reapply it in the unselected branches.

I'll capture left, right and bottom as properties when the holder is created. For Gap, the unselected branch restores left, right and bottom. For Athleta, only bottom needs restoring, so left and right keep their current values. Top is kept as the view has it in both brands, which assumes the selected styling probably doesn't touch it; that still needs a look. A test should bind a holder as selected, then rebind it as unselected for each brand, and check that the restored edges equal the original layout values.